The API URL interceptor sends the menu, lite channel list and TV dictionaries requests to a fixed static-JSON host. That address is written into the code. It cannot be changed per build or per environment without editing the interceptor. The base address for these static files should come from a configured resource value instead. That way each build can point at its own lite-config server. The request paths (mobile.json, the per-MRF _lite.json file, dict_lite.json) should stay the same.

Right now ApiUrlInterceptor rewrites three kinds of requests, matched on "/user/menu", "/user/channels?with_details" and "/user/tv_dictionaries". It points them at a hardcoded lite-config address and appends mobile.json, the current MRF plus "_lite.json", or dict_lite.json. The interceptor is built by ApiModule.createApiUrlInterceptor, which today takes only INetworkPrefs. Nothing else feeds it, so the host cannot vary.

I plan to give the interceptor a liteConfigUrl string. Each static request is then built by concatenating that prefix with the file name, so the value has to end with a slash. The natural source is an Android resource, the liteConfigServerName setting. ApiModule can reach it through IResourceResolver, since the discover-services Retrofit already takes one. So createApiUrlInterceptor needs an IResourceResolver argument, and the Dagger factory for it needs a second provider. Its create method and its get call change to match. Reading the value once at construction is fine, because the factory builds a fresh interceptor on every get().

Other things move along with this. The IP API factory also gains a resource resolver. The discover-services factory has to call createDiscoverServicesRetrofit under its actual name. The module's companion functions get @JvmStatic so the generated Java factories can call them statically. The API branch of the interceptor now calls preferences.getDiscoverServicesResponse() explicitly. A test should check that, for a given liteConfigUrl, each of the three matched paths becomes exactly that prefix plus the expected file name, with currentMrf inserted for channels. It should also check that an unmatched URL still goes through the urlType branch as before.